The domain and data classes in this module name their properties in PascalCase (for example `TicketFileAttachment` and `IsAutoApprove`), which breaks Kotlin naming conventions and trips linters. Rename them to lowerCamelCase so the code reads like ordinary Kotlin. JSON parsing of the server payloads, which still use PascalCase keys, must keep working.

`FormBuilderAttachmentDomainDao` is a `@Keep` data class of mutable properties such as `TicketFileAttachment`, `FormBuilder`, `TipeDisposisi` and `IsEditSumdat`. I am lowercasing the first letter of each one: `ticketFileAttachment`, `isAutoApprove`, `isEditSumdat` and so on. Types, defaults and order stay the same, including `alurLayanan = "1"` and `numberOfDaysOpen = 8`. Because the order is unchanged, positional construction and `componentN` destructuring still work. Every named-argument call and property access across the project has to move to the new names, including mappers from `CategoryDao` and `TicketDao`.

I am not adding `@SerializedName` to this class, unlike `CategoryDao` and `TicketDao`. Those are data-layer classes that Gson reads straight from PascalCase JSON, so they need explicit keys. This class looks like a domain model built by mapping code, though I still need to check that nothing serializes it or feeds it from JSON by reflection. If something does, it needs annotations too. A test should map a `CategoryDao` parsed from PascalCase JSON into this domain object and assert that fields such as `isAutoApprove` and `numberOfDaysOpen` carry the parsed values, not the defaults.